The weekly walk report shows wrong totals. Step count shows the number of walks, the times count shows duration, and duration shows calories. Each summary figure should come from its matching per-walk value, and the calorie total should be kept too, so the report is accurate.

In ResponseMapper, the walk rank branch zeroes walkRankInfo's totals and then loops over walkList adding up each WalkEntry. The fields are crossed. totalStep takes times, totalTimes takes duration, and totalDuration takes calorie. Only totalDistance adds up the right field, distance. There is no calorie total, so calories leak into duration and the true duration is dropped. I'll map each total to its own field: step, times, distance, duration. I'll add a totalCalories int on WalkRankInfo, reset to zero next to the others, and add calorie to it. Adding a new field is better than reusing one, because calorie is a real value the report may want.

A null walkList stays at all zeros. The widths of calorie and step on WalkEntry need a check so the int adds compile. The report binding's distance text now goes through UnitFormat.formatLength, and its fields are renamed, so those need a look alongside. A test should feed two entries with distinct values and assert each total matches its own field.